The micro-service tests, the other test helpers and the runnable example each carry their own copy of two small helpers. One builds a row from key/value pairs by looping and calling set. The other turns "yyyy-MM-dd" text into a Date with SimpleDateFormat. Because SimpleDateFormat's parse throws a checked exception, every test and helper that touches a date has to declare "throws Exception", or wrap the call in try/catch. I want these helpers to be one-liners built on what the project already offers, so the tests and the example read cleanly without that exception plumbing.

Right now MServiceTest.day parses with a fresh SimpleDateFormat("yyyy-MM-dd"). That parse throws ParseException, so day carries "throws Exception". The tests that call it, attFileQueryGivesTheVersionValidThatDay, attendPersonQueryMapsThePersonRow and hisSynSetsDataStatusByDate, inherit the same throws clause. The row helper makes an empty object through new HRBaseServiceHelper(entity).generateEmptyDynamicObject() and then loops over keyValues in pairs, calling set. The same loop shows up almost word for word in OpTestSupport, ApplyBillTestData, ScreenTestSupport and Example. Some of those copies build the row through Store.newRow rather than the helper, and ScreenTestSupport and Example also put the row into the store. WTCDateUtilsTest has its own variant that wraps WTCDateUtils.parseDate in a try/catch only to rethrow.

The cause is that every caller reaches for a low-level tool, so the boilerplate gets copied. The project already has WTCDateUtils, and its str2Date(text, pattern) returns a Date without a checked exception, presumably surfacing bad input some other way. WTCDateUtilsTest's d can switch from parseDate to it as well, so I'll use it in day, which lets the throws clauses go from the tests and from Example's main and version. On the row side I want Store.newRow(entity, keyValues) to take the pairs directly, so every row helper becomes one call. Where the old helper also stored the row, it becomes Store.put(Store.newRow(entity, keyValues))[0], which relies on put returning the rows it stored. I'd rather put the pair loop once in the stub than leave five copies. Keeping HRBaseServiceHelper in row is not worth it. The import is still needed for saveOne and save, but row itself doesn't need it.

Some edge cases need care. Switching MServiceTest's row from generateEmptyDynamicObject to Store.newRow has to give the same kind of object that HRBaseServiceHelper's saveOne and save accept. I should also check that the varargs newRow behaves like the old loop, including on an odd-length array. A key must still be a String and the value must be set unchanged. str2Date has to parse "yyyy-MM-dd" exactly the way SimpleDateFormat did, in the default time zone, or the date-window checks in M1 and M5 will move. In Example, date2Str has to format today's date the same way for the second loop value.

The existing MService tests should keep passing without change to their assertions. That pins the date and row behaviour: the file version valid on a date, the mapped person fields including entrydate, and the datastatus results by date. It is worth adding a direct test that Store.newRow with pairs sets each field and that put returns the stored row.